Several places build short strings by chaining a throwaway StringBuffer with append and toString. Examples are quoting a stylesheet parameter value, the message for a wrapped SAXException, and pieces of element and entity-reference markup. The code is hard to read, and the wanted outcome is plain, readable string construction that produces exactly the same text.

In Xalan1Pipe, the loop that walks the XSLTProcessor chain passes setStylesheetParam a value built as a new StringBuffer holding a single quote, then the value, then another quote. The SAXException catch builds its XSLTException message the same way. Each buffer is used once for one expression and then dropped, so the StringBuffer adds nothing but noise. I plan to use ordinary string concatenation, which yields the same text. I am leaving out StringBuilder because nothing here loops or accumulates.

The same pattern shows up in Query's node serialisation, where char appends such as '<' and '&' sit next to string appends. I have to make sure each char becomes an equivalent one-character string, and that the attribute escaping chain stays untouched. A test should check that quoted parameter values, the "SAXException=" message prefix, and the serialised attribute and entity-reference output do not change.